The UI helpers are called by inconsistent names. The spacer helper is capitalized like a type, `SpacerHelper.Spacer`. Some call sites use `ModifierCompanion.Default` for the empty modifier and others use `ModifierCompanion.INSTANCE`. Call sites should use one consistent, conventional set of names so the code reads predictably and is easier to search.

When `defaultModifier` is nonzero, the progress indicator body falls back to `ModifierCompanion.Default`. It then sizes the modifier with `SizeModifier.setSize(modifier, CircleIndicator, 25.0F)`. It reads `primary` from `AppColorsLocal.current` and draws through `SpacerHelper.Spacer` wrapped in `withLayoutHandler` with a `DrawingLambda`. Other call sites already pass `ModifierCompanion.INSTANCE`, so the same empty modifier has two names. The capitalized `Spacer` also reads like a type rather than a method. I am settling on `INSTANCE` and a lowercase `spacer`. Together with the related `painterResource` and `Constructor` renames, this touches many files at once.

This is a rename only. The size value, the theme color lookup, the `(byte) 0` lambda tag and the `skipToGroupEnd` path must all stay as they are. Keeping `Default` as an alias would leave the split in place, so I will move every caller over instead. I still need to check that no other caller outside these files references the old names. A test should show the indicator still renders at the same size and takes on a new primary color after a theme change.